The sign-up terms flow no longer lines up with the sign-up screen. The terms listeners still use old names for the terms text, its view and its loading indicator. The wanted outcome is that loading and showing the terms works again, with the progress swap reversed correctly once the terms arrive.

When the terms response comes back, the listener sets `termsLoaded`. It then parses the "terms" field from the JSON into `activity.terms`. If the user clicked while the request was still loading (`termsRequested`), it makes `termsView` visible, hides `termsProgress` and calls `SignUpActivity.showTerms`. Old field names are also used by `TermsClickListener`, `ProgressVisibilityListener` and the resend-code listeners. Those are moving to the names the activity probably declares now: `termsMessage`, `termsTextView`, `termsLoading`, `countryFlag` and similar. I'll switch to those names in the same step, so the click listener's swap and this listener's reversal refer to the same views.

I'm only renaming here. The parse, the `termsLoaded` flag, the `termsRequested` check and the JSONException path stay as they are. I still need to check that `showTerms` reads `termsMessage` and not the old field. A test should cover both orders. If the click comes before the response, the text becomes visible, the loading indicator is hidden and the terms are shown. If the response comes first, the message is stored, no views change, and the next click shows it straight away.